The catalog screen's image loading is hard to read and maintain. The footer image request and its load listener go through an image library API whose classes and methods have short, unclear names (b.d(...).n(...), d_2, h_2, r, a/b callbacks). No one can tell at a glance what caching is set or which callback handles failure. The catalog screen and the other fragments should use the library's normal, readable API with the same footer behaviour. Opening a category from the catalog should also log and start the catalog fragment once per action, not twice.

Right now the fragment builds the footer request as a chain of unclear calls: b.d(getContext()).n(APIs.URL_FOOTER).n(true).e(d.c.a.l.u.k_2.c_3), cast to d.c.a.g_2. It then attaches a d_2 listener whose methods are named a and b, and loads into imvFooter with v. From the comments and the bodies I can work out that a is the success callback and returns false so the library sets the image itself. b is the failure callback and hides imvFooter with View.GONE. None of that is visible from the names. The same pattern sits in the home, momento and product-detail fragments.

I'll rewrite this fragment against the library's named API. Glide.with(getContext()).load(APIs.URL_FOOTER) builds the request. The boolean option becomes skipMemoryCache(true) and the cache-strategy constant becomes DiskCacheStrategy.NONE. The builder is typed as RequestBuilder<Drawable>. The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed, typed against Target<Drawable>, DataSource and GlideException. The final call is into(imvFooter). The callback bodies and return values stay exactly as they are, so the footer still hides on failure and Glide still places the image on success. The old d.c.a imports go, and the Glide and Drawable imports come in. I'm keeping the approach that is already in place, a request builder plus a listener, rather than switching to a different loader or a custom target. That keeps the change a pure rename in behaviour and matches how MomentoFragment and HomeFragment are being converted.

While I'm in this class, abrirCategoria has a real defect. Inside the inner branch the code logs " abrirCategoria -> categoria: ..." and calls initFragmentCatalogo(categoria, false) on PostobonCatalogoActivity. Right after that branch closes, an identical log and initFragmentCatalogo call run again. When the branch is taken, the catalog fragment is initialised twice. I'll drop the trailing duplicate. That also means nothing runs there when the inner condition is false. I need to confirm against the surrounding condition that this path is not supposed to open a category, and the intent of the enclosing branch still needs a look.

The other fragments need the same treatment so no d.c.a references remain. That covers the HomeFragment banner and popup, the MomentoFragment footer and banner, and DetalleProductoFragment, where getLifecycle().a(...) becomes addObserver. There are probably further unclear references in files not touched yet, such as the Gson TypeToken usage, and those need a look too. The build must resolve the Glide, Gson and YouTube player artifacts under their real packages.

For tests, a failed footer load should leave imvFooter GONE, and a successful one should leave it visible with the image set. I'll also check that memory and disk caching are skipped for the footer URL. For abrirCategoria, a test should assert that initFragmentCatalogo is invoked exactly once when the inner branch is taken. It should also pin down what happens on the other path, so any intended navigation there isn't lost.